The feedback screen imports its toast helper, select-listener and image-loader types from the placeholder `unnamed` package, where they don't resolve to the real library types. It should use the real library classes so the screen compiles and its photo viewer and popups behave as the library expects.

Right now FeedbackFragment pulls ToastUtils, OnSelectListener and ImageLoader from the `unnamed` package. Its nested GlideImageLoader implements that ImageLoader with a getImageFile(Context, Object) override. The XPopup image viewer expects an XPopupImageLoader, so the loader only fits if the interface comes from XPopup itself. Likewise, the select callbacks for the photo chooser should be XPopup's OnSelectListener. The toast calls, such as showShort for the camera-permission message, should go through the mvvmhabit ToastUtils that the base classes already come from.

I'll point the imports at me.goldze.mvvmhabit.utils.ToastUtils, com.lxj.xpopup.interfaces.OnSelectListener and XPopupImageLoader. Then GlideImageLoader can implement XPopupImageLoader. That's better than keeping a local alias interface, because a local interface wouldn't be accepted by the popup's setter. The other screens get the same remapping, e.g. InformationEntryActivity and UserInfoFragment, so the loaders stay consistent. I still need to check that GlideImageLoader's override signatures match XPopupImageLoader exactly. A compile of this fragment is the main check, plus opening the photo viewer once.